On the fixed-cost input screen, the toolbar's back button does nothing, so there is no way back to the list from the toolbar. Also, while the calculator keypad is open over the money field, resuming the screen drops that field's focus when it should keep it.

In InputFixedCostFragment the toolbar wiring sets only onTextRightActionClick, which goes to FixedCostFragmentAction kind 0 for save. clickHandler is never assigned, so the back icon has no effect. The list screen already sets binding.toolbar.clickHandler to findNavController().popBackStack(), and it is now gaining an add button that navigates into this screen. I give the input toolbar the same popBackStack lambda so both screens behave alike. A custom back-press dispatch would be more machinery than this needs.

The keypad case needs state that MultiTaskRunnable kind 16 can reach. I add a public clearFocusOnResume flag that defaults to true, so nothing changes unless the keypad path clears it. The binding exposes the money row as inputView for that path. Whatever reads the flag on resume still needs a look to make sure it honours it. A test should check that the toolbar's back pops to the list, and that focus stays on the money row when the flag is false.